On a model element such as a BSW module client-server entry reference, setting an owner proxy for one parent relation goes wrong when the element currently sits under a real owner in a different relation. Only the slot for the requested relation is cleared, so the old parent keeps listing the element even though its owner now points at the proxy. That leaves the model inconsistent and can corrupt later edits or undo. Setting an owner proxy for any relation should always release the element from whatever real parent and role currently hold it. The same fix is needed in every generated class with this pattern.

Each owner-proxy setter in this class follows one shape. If the current `_mdfElementOwner` is a resolved `MDFObjectImpl`, it detaches the element by calling the typed owner setter for its own relation with null. Examples are `setBswAsynchronousServerCallPointCalledEntryOwner293888524`, `setBswClientPolicyRequiredClientServerEntryOwner2110333604`, `setBswOperationInvokedEventEntryOwner1579270403` and `setBswSynchronousServerCallPointCalledEntryOwner1035385711`. After that it logs undo and stores the proxy. The detach step assumes the current owner holds the element in the same relation the proxy is being set for.

That assumption fails because an element has a single `_mdfElementOwner` but can be owned through several relations. Suppose it is owned by a BswClientPolicy and someone sets a BswOperationInvokedEvent owner proxy. The code then clears the operation-invoked-event owner slot, which this element is not in. The client policy probably still holds the element in its collection while the element's owner is overwritten with the proxy. The fix is to let the detach step depend on the real parent role. When `isCurrentParentRole(...)` matches the relation being set, I keep the typed setter, since it does the relation-specific bookkeeping on the old owner. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role it is in now. I could always use the generic removal and drop the typed call, but that would change behaviour in the common same-role case and skip any side effects the typed setter has. Branching keeps that path exactly as it is.

Several edge cases shape the change. If the owner is not an `MDFObjectImpl`, for example a proxy or null, the guard skips the detach entirely, same as now. For the same-role case the behaviour does not change. Only the cross-role case is new. Undo also needs attention. The comment in the first setter says undo records the old owner against the proxy overload. I need to confirm that each setter here computes the old value role-aware, meaning it takes the owner only when `isCurrentParentRole` matches and null otherwise. Another class shows this form. Otherwise undo could write a foreign parent into the wrong slot, and I should align any setter that does not follow it.

The same generated pattern exists in many other classes: exclusive-area nesting order refs, clocks, NvBlockNeeds, port instance refs, REST property defs, diagnostic variation points, TLS props, DDS deployments and more. All of them get the same guarded detach so the model layer behaves consistently. In this file all four owner relations need it.

A test should give an entry a real parent in one relation, for instance a BswClientPolicy, and then set a proxy owner for another relation, such as the synchronous server call point. It should check that the old parent no longer contains the element and that the element's owner is the proxy in the new role. Undoing should bring back the original parent and role. A second test keeps the same-role path covered: a real owner in the same relation gets replaced by a proxy, and the old parent's slot is cleared as before.